The border style picker still reads its swatches through the old colour-only accessors on BorderPresets, which are being renamed to reflect that they hold border presets rather than plain colours. The picker must keep showing the same default list after the rename.

Today BorderStyleLibView assigns defaultColors from the static BorderPresets.colors list and builds its CollageAdapter from BorderPresets.getColors(false), passing two BorderStyleClickHandler instances (types 0 and 1). BorderPresets is being reworked so that the list becomes presets and the loader becomes loadPresets, probably because the entries describe whole border styles and not just colours. Once those names change elsewhere, this view stops compiling, so it has to follow the new names.

I am keeping the call shape exactly as it is, with the same false argument, the same adapter and the same click handlers, and only switching to the renamed members. I am not rewriting the view around a new preset type here. I still need to check that loadPresets(false) returns the same kind of list that CollageAdapter expects, and that every other caller of the old names is updated. A test should confirm that the picker shows the same default entries and that both click handlers still fire.